The TipDialog.Builder setters for the cancel text, cancel callback and confirm text take parameters with misspelled or mismatched names (cancleTv, onCancle, confirmTv). These names show up in IDE hints and named-argument calls. They should match the properties the setters assign, so the builder reads cleanly.

Inside TipDialog.Builder, setCancelText takes cancleTv, setOnCancel takes onCancle, and setConfirmText takes confirmTv. Each one assigns its argument to cancelText, onCancel or confirmText and returns the builder. The behaviour is fine. The names are the issue: two carry the "cancle" misspelling and two use a "Tv" suffix, which suggests a TextView when the value is really a String. I'll rename each parameter to the property it sets. Because the names then shadow those properties, the explicit this. qualifier already in each body is what keeps the assignment pointing at the field, so it has to stay.

The setter names, parameter types and return values stay the same, so positional calls are unaffected. The one real risk is any caller that uses named arguments such as cancleTv = or onCancle =. Those would stop compiling, so I still need to search the project for them. There's no logic to test beyond a quick check that the builder still stores and returns each value.